On the home screen's collection tab, a collected site whose site record is not yet stored locally is hidden, which is intended. But once the sites are stored, the collection stays hidden for the rest of the session; coming back to the screen does not bring it back. Hidden collections should reappear as soon as their site is available locally. The site-browse tests should also cover the site directory when category indexes have a gap.

In CollectionListFragment, getReferData loads every WebResult and the history, then walks StartPageActivity.collectionResults backwards. It calls remove(i) on any collection that has no loaded WebResult and passes the shared list to setPullRefer. So the filter deletes entries from the list that every later reload starts from. Once a collection is dropped there, it cannot come back even after loadSites stores its site. The click handler also reads StartPageActivity.collectionResults.get(position). That only works because the adapter holds that same mutated list.

My fix is to filter a copy instead. I build a list called shown from the shared list, remove entries from shown inside the same backward loop, and hand shown to setPullRefer. The copy is the same size and order as the shared list, so index i still points at the same entry. The click handler must then read from adapter.getDatas() rather than the shared list, or a tap would land on the wrong collection once shown is shorter. Re-fetching collections from the server to refill the shared list would also work, but it costs a network call for what is only a local display filter.

In the test, after the existing collection-click checks, I start MainActivity and take the CollectionListFragment inside MainRecomendFragment. I wait for one row, call loadSites(), and run the activity through pause, stop, restart and resume. Then I wait for two rows. I also extend the directory test with a site at category index 4, leaving a gap after index 2. It asserts the tabs come out as 本地一, 本地二, 本地四 and that three WebResult rows are stored.